The sign-in test for a returning user on the same phone only checks that the main screen opens and the user id is restored. It does not check what happens to data the server keeps for that account. A returning user's SOS contact should come back after sign-in. When the server holds no guardian settings, the guardian preferences should be filled with their defaults rather than left empty. The test should cover both, so a sign-in that restores the account but drops the emergency contact or guardian settings is caught.

Right now the test signs in, picks a profile, reads `User_Info_UserId`, wipes all preferences with `PrefUtils.removeAllSp`, and signs in again with the same number. It then asserts only that the next screen is `MainActivity` and that the same user id is back. Nothing on the server besides the account itself is involved, so the restore path for SOS contacts and guardian settings goes untested.

I'll put an SOS contact on the server for that user before wiping local state. I'll send it as a plain form post to `addSosContact.do` on the main API, the same way any client would, rather than steering through the SOS screens. That keeps the setup short and independent of UI layout, and it tests that the app reads back whatever the server holds. The user id is read from the preferences before they are cleared, so the post can still use it afterwards. The helper should assert a 200 response and turn any I/O failure into an `AssertionError` so setup problems fail loudly. No guardian settings are stored for this user, which gives the default case for free.

Restoring probably happens after the main screen has opened, so I'll wait with `AppRun.until` rather than assert at once. The test checks three things. `User_info_sos_number1` should equal the posted number. `GUARDIAN_NOTIFYONME` should be "1". `GUARDIAN_HIGHERVALUE_HEARTRATE` should equal entry 39 of the `hrhigher` array, read from resources so the test doesn't hard-code the text. Whether the app already does all this, and uses exactly these defaults, still needs a look.